When the sponsor lookup in the add-user screen fails on the network, nothing happens: no warning appears and the spinner keeps going, so the user has no way to know they should retry. Also, if the user leaves the screen before the lookup's reply arrives, the app can crash. The failure should show a warning, and a late reply should cause no harm.

Right now the Volley error listener in AddUserFragment is empty. On a network failure the progress indicator stays on and the user gets no feedback. On success the code takes the InputMethodManager from Objects.requireNonNull(getActivity()). If the fragment has already left its activity when the reply comes, getActivity() is null and that throws. The comment there even says it throws in that case. I'll get the system service from mContext instead, since that context stays valid after the fragment detaches, and drop the Objects import. In the error listener I'll call _Functions.toastyWarning(mContext) and showProgress(false), which matches what ProfilesListFragment's error path now does.

A test should cut the network, trigger the lookup, wait until the go button is visible again, and check that the toast reads "Warning: Network error, please try again". It should then restore the backend, start another lookup, navigate up before the reply arrives, and assert that buttonAction becomes enabled again with no crash and that navigation stays on the sponsorship destination.